RideTest reads the "scoredb" record store through a helper that belongs to MenuTest. That ties one test class to the internals of another. The record-reading helper should live in the shared test support so that any test can check saved scores without depending on a sibling test class.

Today MenuTest owns a package-private static records() that opens "scoredb", collects each record as a String in ID order, and closes the store. RideTest borrows it in two places: to check that the saved time becomes the first record after a clear, and to check that a record written directly into the store is read back. That cross-test dependency is awkward. Handset is already the shared harness for starting the emulator, reading fields and drawing frames, so the helper belongs there.

I'll move records() into Handset unchanged in behaviour. It can declare RecordStoreException rather than Exception, which needs the rms imports there. MenuTest then drops its copy and its unused List, ArrayList and RecordStore imports. Both RideTest assertions simply call Handset.records(). The existing assertions in MenuTest and RideTest keep pinning down what the helper returns, so no new test is needed.